The on-device inspector has no starting point. The local inspector implementation can describe individual boxes and scenes, but nothing exposes the app as a whole. An `inspect` link therefore cannot open a live tree or start logging the HTTP requests the app makes.

I want the inspector to offer a top-level "app" node and a stream of network requests. The app node should show:
- the active property,
- the scene globals, which can be edited,
- the boxes of the current root scene and the tray scene.

Separately, the submit box's handlers appear under the wrong labels, which misleads anyone reading the tree.

Right now `JGOLocalAppInspector` takes `manager`, `root`, `tray` and `http` as plain constructor parameters. Only its init block can touch them. Its inner `BoxNode` and scene node classes describe a box or a scene when handed one, but no member of the class returns a starting node. Nothing forwards the HTTP client's request events either. The inspector interface now asks for a root node and a `networkRequests` flow, and the local extension calls both when an `inspect` link is accepted. So the fix starts with keeping those four parameters as private properties and exposing them through real members.

For the root I am adding an inner `AppNode`. Its properties give the active property code. Its "Globals" group lists `appState.globals` keys in sorted order, each with a "value" attribute. That attribute carries a listener built from `AppNodeVariableSetter`, so edits write back; the setter's exact behaviour still needs a look. The node's children are the root boxes of `root.currentScene` and `tray.scene`, wrapped in `BoxNode`. I use `listOfNotNull`, so a missing scene or an empty tray just drops out and does not crash. I also make `appState` a public `val`, which the setter probably relies on.

Updates for the app node merge a 250 ms ticker that emits UI updates with a `MutableSharedFlow` that has an extra buffer of 2. Edits can push a refresh through that flow with `tryEmit` without suspending, the same way `BoxNode` does. `networkRequests` simply delegates to `http.networkRequests`. That flow's replay only covers requests emitted while someone was collecting, so the log only begins once the extension starts collecting.

The rest of the file has to follow the box, scene and inspector APIs as they now stand:
- Children come from `currentChildren()`, not `getChildren()`.
- The id comes from the `id` property, and scroll direction from `getScrollDirection()`.
- The press actions are `pressAction` and `confirmedPressAction`.
- The replicant lookup is `replicantRoot()` plus `params.replicantSpec`, and the pager is `pagerParent`.
- Attribute edits go through `setAttribute(key, value)`.
- Resolver types are `PositionValue`: `BuiltinValue` hides an attribute and `CustomValue` shows it. References are detected as `ExpressionParam`, and the caret prefix is stripped with `ExpressionParam.stripCaretPrefix`.
- `NodeAttribute` has no lazy `dataInfo` any more. `toDataInfo` now shows `action.model.args` and passes the action itself as the `key`.
- The plain-value branch now tests `isDestroyed`, because `isReadOnly` is not on the box any more.
- Include-box visibility is `isEffectivelyVisible()`, and scene lookups use `findVariable` and `scene.params`.
- The variable-change feed for include boxes now filters `allVariables` by whether any of the box's scene variables has that monitor. It previously asked `isContentVariable` on `changeObservable`.

I am keeping these renames mechanical rather than reshaping the nodes, so the tree should look the same apart from the intended fixes.

The submit box labels are the real behavioural bug. Today `submitAction` is shown as "onError", `onSuccessAction` as "onFailure", `onErrorAction` as "onSubmit" and `onCompleteAction` as "onSuccess". I am relabelling them so that success shows as "onSuccess" and error as "onError". The other two become "onCancel" and "onFailure".

Tests should cover the following:
- The root node is named "app" and reports the active property code.
- Globals are listed in sorted order.
- With no current scene and no tray scene, the root node has no children; with both present it has two `BoxNode`s.
- Editing a global changes the value in `SceneGlobals`.
- Each of the four submit actions appears under its new label.
- An action attribute exposes its args as the value and the action as the key.